When goods are updated through setGoods and removeFields is present, the update validation is skipped entirely. Invalid values in the incoming goods can then be saved whenever a caller also clears some fields. The update should always validate the supplied data, with or without removals.

Right now setGoods calls goods.valiUpdate() only when removeFields is empty. The caller must always pass removeFields, since AssertUtil.assertMethodRequire checks it. So any request that clears attributes sends a present Optional, and then valiUpdate never runs on the fields it sets. After that, updateHaveDataById writes the data and updateAttrNullById nulls the removed columns. The removal flag has nothing to do with whether the supplied values are valid, so I'm making the valiUpdate call unconditional.

The later checks on the merged row (cover and price) already handle the case where a removal leaves the record inconsistent. I don't need a separate removal-aware branch before the writes. I still need to look at valiUpdate to confirm it ignores null fields, because a partial update sends mostly nulls. It probably does, since the path without removals already relies on that.

A test should cover a call with removeFields present and an invalid value in goods, and show that it now fails validation. A valid update with removals should still pass.